In DBManager, the local connection variables in clearDictionaryLock and clearTemporaryResult are named conn_. Elsewhere in the class, a trailing underscore marks a field, as with limitOffset_. Someone reading these methods can take conn_ for shared instance state and start wondering whether connections are reused or leaked across calls. The locals should follow the normal local-variable naming so that the code says what it does: each method opens its own connection and closes it in its finally block. Behaviour must not change. This is part of a wider naming cleanup across the project.

Both clearDictionaryLock and clearTemporaryResult declare a local Connection called conn_. Each gets it from PostgreSQLConnector.connect(param), returns early if isClosed() reports true, creates statements from it, and closes both the statement and the connection in a finally block that swallows exceptions. The class also has limitOffset_, which is used as a field. Next to that, the conn_ suffix makes a method-scoped variable look like an instance field. This misleads a reader about lifetime and ownership, especially in clearTemporaryResult, where a comment already says the connection is closed in the finally block.

The fix is a straight rename from conn_ to conn inside each method. That covers the declaration, the assignment, the isClosed check, every createStatement call (clearTemporaryResult has two, before and after it collects the delete list), and the null check and close in finally. I considered promoting the connection to a real field, or sharing one helper that opens a connection for both methods. Either would change lifetime and structure for what is only a naming problem, so I keep each method self-contained. I am also not touching limitOffset_, because it is probably a real field and the suffix is correct there.

The edge cases are compile-level. Neither method may already have a local or parameter named conn, or the rename would clash. A field named conn would be shadowed, which is still worth a look across the whole class. Each occurrence must be renamed together with the others so that the finally block still closes the same object that was opened. Comments, SQL construction and control flow stay exactly as they are.

The same kind of cleanup is going on elsewhere. Misleading locals are being renamed in the request handler and writer, the predicate-structure reader and the server handler, and isNormOnly is becoming isNounOnly. None of that depends on this file. The tests that matter here are simply that the class compiles and that both cleanup routines still run end to end against a database, with the connection closed afterwards.